The rebake test in AppearanceTest keeps its own private helper for waiting until the appearance manager publishes fresh diagnostics, with a fixed 10-second compose wait. Other UI tests each carry similar one-off waiting helpers with different timeouts. I want these waits to go through the project's shared test waiting support, so that timeouts and main-looper handling are the same everywhere and the tests stop drifting apart or flaking on slow runs.

Today waitForDiagnosticsAfter calls compose.waitUntil(10_000) and checks that session.app.appearanceManager.diagnostics is no longer the same instance captured before clicking "Rebake". It is used twice, once per rebake. The wait only needs a condition on manager state, not on anything in the composition, so the existing top-level eventually from com.torsanix fits. It polls with a 20 ms sleep, defaults to 15_000 ms, and probably idles the Robolectric main looper while it polls. Whatever publishes the new diagnostics could be posted to that looper, so pumping it is likely more reliable than relying on compose's wait alone. I drop the private helper and write eventually { manager.diagnostics !== before } at both call sites, keeping the reference-identity check, since a fresh Diagnostics object is what signals that the rebake finished. The later compose.waitUntil(10_000) on shown[login.agentId] stays as it is.

The shared file also gets a ComposeTestRule.eventually overload and a text wait for the other tests. Those tests drop their local waitForText helpers: OutfitsTest, WalletTest, and probably WorldRouteTest; MapRouteTest and XrWorldRouteTest swap inline waits for waitForText. Here there is no ComposeTestRule receiver, so the call should resolve to the top-level function; that needs a check. The assertions must stay the same: no lastUpdateError, a baked-texture count equal to BAKE_TEXTURE_INDICES.size, and the same keys after the second rebake.